This screen no longer compiles. Its imports still point at the old locations of the permission checker, its callback, the screen launcher and its request argument. Those classes now live in their consolidated packages. The screen should build against where they actually are now, so the add-device flow works again.

Right now the file imports AccessChecker and AccessCallback from com.pelrelio.util.access. It imports ActivityLauncher from com.pelrelio.activity.launcher and ActionRequest from com.pelrelio.activity.launcher.request. The location checker and its callback now sit in com.pelrelio.common.access. The launcher is com.pelrelio.activity.launch.ActivityLauncher, and ActionRequest lives with the other launch arguments in com.pelrelio.activity.launch.args. Other screens are being moved the same way, off the launcher, navigation, params and request variants. So the cause is stale package paths, not any behaviour in this class.

I only touch the imports. Re-exporting or aliasing the old packages would keep several names alive and undo the consolidation. AccessCallback offers both onAccess and onGranted as default methods, so either override this screen uses should still be called. The proof is that the module compiles. I should probably also grep for leftover references to the old packages in files I haven't opened, and check that the location permission prompt still leads on to scanning.